Previewing a new speaker before the introductions have been typed in goes wrong. The rest of the guest form can be filled in and Preview tapped, but the preview screen cannot cope with the missing Chinese and English introductions. It should instead open normally and show the introduction as empty. Submitting from that preview should then be refused with the usual "请填写完整表单" message, not sent. Once the introductions are typed, previewing and submitting should work as before. Users often check a half-filled form in the preview, so it must handle empty fields.

In MeetingGuestPreviewActivity, the introduction is set by passing the result of MMKVUtil's translate of introduction_en and introduction_zh straight into Html.fromHtml. For a new speaker whose introduction fields were never typed, that translate probably returns null, and Html.fromHtml is not something to feed null. The screen probably fails at that point, or at best renders nothing useful. The title and topic lines go through translate too, but the topic is wrapped in String.format, and only the introduction is being fixed here. I'll coerce a null translation to an empty string with Objects.toString(..., "") before the HTML call. That keeps the HTML rendering the comment insists on and shows an empty introduction. I prefer this to a separate null branch around setText because it is one expression and leaves the flow alone. The empty-form check on submit should then reject the speaker. The test expects the toast "请填写完整表单", which probably comes from existing validation in the submit path, though I still need to confirm that path treats a missing introduction as incomplete.

The test helper fillNewSpeaker in ForumTest currently fills every value in its nine-entry array. I'll give it a count of fields to fill. The submit test passes 9 to keep its behaviour. The preview test passes 7, leaving the two introductions (the last entries, after the optional video link) empty.

The preview test should then open the preview, assert tv_introduce is an empty string, and tap btn_submit and assert the incomplete-form toast. It then finishes the preview, types "能源专家" and "Energy expert" into edit texts 7 and 8 of the same form, previews again, and carries on with the existing flow. That flow checks the username "赵老师" and waits for the speakers table to reach 3 rows. This pins down both the empty rendering and that nothing is stored until the form is complete.